The diagnosis index fragment still imports `onCallbackV2` and `getColorCompat` from the old top-level `base` and `support` packages. Those helpers are being consolidated under `app.*` across the codebase. This fragment should use the new locations so it keeps compiling and stays consistent with the other migrated screens.

This fragment uses `onCallbackV2` from `base` and `getColorCompat` from `support`. The helpers are being regrouped under `app.*` packages across the project. The callback extension moves to `app.base`, and the number, colour and view helpers land in `app.support.numbers`, as the other fragments being converted show. I point both imports at the new packages. The call sites stay as they are, because only the package changes, not the function names or signatures.

`support.gone` and `support.visible` are still imported from `support`. I leave them alone, since the other migrated files show no new home for those two names and it is unclear whether they are moving in this pass. That needs a look later. The check is that the fragment compiles without ambiguous imports and that colours and callbacks behave exactly as before.